The start-execution service method in StartExecutionServiceMethod is harder to read than it should be. It keeps its chain controller in a field with an unclear numbered name, and it casts the result of the superclass invoke call to StartExecutionData for no clear reason. This is a small cleanup so the class reads clearly and maintainers don't wonder what the odd name or cast is for. Behaviour must not change.

The class keeps the ExecutionChainCtrl it receives in its constructor twice. It passes it to the UUIDValidatingServiceMethod superclass and also stores it in a field called chainCtrl3, whose suffix is unclear. That field is read only in hasNoActiveSteps, which calls getAllActiveSteps(false) and checks for an empty result. I'll rename the field to executionChainCtrl to match the constructor parameter. The constructor line then reads as an ordinary this.x = x assignment. Because the field is private, the constructor assignment and hasNoActiveSteps are the only places to update.

In invoke, when isAuthorized(data) fails, the code returns super.invoke(request, response, data) cast to StartExecutionData. The superclass is generic over StartExecutionData, so super.invoke probably already returns that type and the cast is redundant. I'll drop it, but first confirm the superclass signature, because removing the cast from a less specific return type would not compile. No behaviour changes. Existing tests for the unauthorized path and the no-active-steps check should pass unchanged, and compiling the class is the real check.